Calls to getSharedPreferences("Garvovex_Preferences", …) across the app pass a bare 0 as the mode. Some call sites carry comments explaining that 0 means private mode. The mode should be stated by name so that each call reads plainly, with no change in behaviour.

In SelectorNoPharmacologicalFragment, mRemoteAuth is read from "Garvovex_Preferences" with mode 0, and the flag keeps its current value as the default. The literal 0 is Context.MODE_PRIVATE, so the call already opens the private file. The only problem is readability. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" show that readers already need help with it. Using the named constant changes nothing at runtime. The preference file stays the same, and so do the key "moduleAutorizacionRemota" and the fallback.

I'm applying the same substitution at every call site that uses this file name, so the code stays consistent. That includes the other fragments, the intent services, the net controllers, LoginParser, HomeActivity and TracingManager. Each Java file that refers to Context needs the android.content.Context import if it doesn't already have it. The services probably have it already. In HomeActivity the comment about mode 0 becomes redundant, so I'm dropping it. No new test is needed, since behaviour is identical. The existing flows that read these flags should keep passing.